Several adapters carry casts that add nothing: values are cast to the type they already have. In the notice-message adapter's video branch, every read of the current item is wrapped in a cast to NoticeMessageViewModel. Similar casts sit on getWindowManager() and on the stored user-info lookup in other adapters. These casts clutter long lines, trigger redundant-cast warnings, and make the real logic (play state, collection flag, callbacks) harder to read. I want these casts gone across the affected adapters, with runtime behaviour exactly as it is today.

In the video branch of CommonMessageAdapter, each access to the bound item reads getmData().get(position) and casts it to NoticeMessageViewModel before calling getContent(). That happens in the isPlaying() check, when the title and play URL are set, in the isCollection == 0 test that picks the collected icon, in the toCollectAndCancel callback arguments, and in setPlaying(false) when playback finishes. The element type of the list returned by getmData() is probably already NoticeMessageViewModel. I still need to confirm that, because removing the cast only compiles if get(position) already exposes getContent() with the same return type. If it does, the cast is a no-op at runtime.

I am dropping the casts outright. I am not pulling the item into a local variable, although the repeated getmData().get(position) calls suggest one. A local would change the wording of the callbacks more than needed. It would also tempt me to touch the position handling, which the comments already describe: the click and completion handlers use the position captured at bind time. That behaviour is its own problem and should not be mixed into a cast cleanup. Keeping each expression the same except for the cast makes the review trivial, because every call resolves to the same method on the same object.

The same kind of cast appears elsewhere. In LiveVideoTabAdapter, getWidth() casts the result of getWindowManager() to WindowManager, which that method already returns. The cast on mContext to Activity must stay, since the comment notes it is what throws for a non-Activity context. In NewsFlashAdapter and in two places in CommonNewsAdapter, SharePreferenceUtils.getObject(ShareKey.userInfo, UserInfoBean.class) is cast to UserInfoBean. getObject is probably generic over the class it is given. I should check its signature before removing those casts, since a raw Object return would break the build. The null checks that follow stay as they are.

There is no behaviour change to test, so the main check is that the project compiles and that the redundant-cast warnings for these lines are gone. A bind test for a playing row is still worthwhile. It should confirm that the title and play URL come from the item's content, that the collected icon follows isCollection being 0 or not, and that toCollectAndCancel receives the content id, the current flag and the position. That test guards against an accidental change in what each expression reads.